LevelController's start and reset effects pass colours into BetScene.showBetResult using opaque references like f.b.a.u.b_2.t and f.b.a.u.b_2.a. The rest of the project is moving to the standard libGDX types. These calls should use readable libGDX colours so the highlight is clear and builds against the same API.

Right now applyStartEffects loops over topIndices and calls BetScene.instance.showBetResult(i, f.b.a.u.b_2.t) to highlight the winning boxes. The reset path, which runs before topIndices and matchedIndices are cleared, calls the same method with f.b.a.u.b_2.a to restore them. Those two values are colour constants with unclear names. Other classes such as GameBoard are already being switched to com.badlogic.gdx types, and there f.b.a.u.b_2.a becomes Color.WHITE. So here the reset colour maps to Color.WHITE and the highlight maps to Color.GOLD.

I only need to import com.badlogic.gdx.graphics.Color and swap the two arguments. The loop order stays as it is, so reset still runs before the clear, which matters because it needs those indices. Taking Color.WHITE, Color.GOLD from the libGDX static colours is simpler than adding local colour constants. showBetResult's parameter type in BetScene still needs a look, since it must accept Color. A test should check that the top boxes are tinted gold at the start and white again after the reset.